When a pendant view is requested with a resolved type that the lucky cat service does not handle, the request ends without calling either onSuccess or onFailed. Callers end up waiting forever. An unsupported type should be reported as a failure with code -1, the same as an unresolved type.

The method returns early for an unresolved type. After that it walks an if/else-if chain that compares the type by class equality, starting with ITimerPendantView::class.java. Each branch either starts building the pendant or calls callback.onFailed with its own code, such as -3 when AppPendantConfig is missing. The chain has no final else, though. Any resolved type that matches none of the branches falls off the end, and the callback is never called. Because matching uses exact class equality, this also happens for subtypes and implementations of the supported interfaces, not only for unrelated types.

The fix I'm choosing is a closing else that calls onFailed(-1, …) with a message that includes the type. That gives the caller the same code it already receives for an unresolved type, and it is easier than inventing a new code. I'm leaving the matching itself alone and not changing it to isAssignableFrom, because that would change which types are accepted. I also need to update the comment above the chain so it describes the new behaviour. A test should request an unsupported type and check that onFailed is called exactly once with -1 and that onSuccess is never called. It should also check that the supported types still take their existing paths.